The generated protobuf-lite message classes in the client package, starting with Ratings$StoreItem, call the protobuf runtime through short, unclear names such as a(), m(), q(), o(), the fields n and m, and types aw, af, ae, l and z. Against the standard protobuf-lite runtime these names do not resolve, so the classes cannot be built against it, and the code is very hard to read or review. I want these classes to use the runtime's documented API names while keeping wire format, parsing, merging and size computation exactly as they behave today.

Ratings$StoreItem is a lite message with seven optional fields: three strings, two int32s, a bool and an enum. Each field has a presence bit in bitField. The class sizes itself in a(), caches that size in n, writes itself in a(CodedOutputStream), and handles everything else in a single a(method, arg0, arg1) switch. The VISIT case merges fields through a visitor, MERGE_FROM_STREAM reads tags, and GET_PARSER lazily creates one shared parser under a class lock. The logic is sound, but every runtime call goes through a name that tells the reader nothing and does not exist in the standard runtime.

The cause is simply naming. Each short name corresponds to a specific runtime member, and the call sites show which one. a() returning a memoized int is getSerializedSize, and n is memoizedSerializedSize. m on the unknown-field set is unknownFields. The three-argument a(method, …) is dynamicMethod. The static b, e, g and h on CodedOutputStream are computeStringSize, computeInt32Size, computeEnumSize and computeBoolSize. On the input stream, a, i, e, h and l are readTag, readString, readInt32, readBool and readEnum. The parse-exception field a is the unfinished message. ae.a is the merge-from visitor singleton, z is the default-instance-based parser, and o() and q() are makeImmutable and toBuilder.

I plan to map each name one-to-one onto the real API and change no logic. That is better than hand-writing a parser or a size computation, because the structure is already the standard generated shape. A pure rename keeps the bytes identical. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so once the class extends it they need no import. Parser and CodedInputStream do need imports. This only works against a runtime version that still has the visitor-based dynamicMethod, so the dependency version needs a check.

Some edge cases need care. The bool size call currently takes only the field number. computeBoolSize takes the value as well, but a bool's size does not depend on it, so passing visible_ changes nothing. The enum is sized with computeEnumSize and written with writeInt32, and both encode an int32 varint, negative values included, so size and output stay consistent. An unknown enum number still goes to mergeVarintField(7, rawValue) with the presence bit left clear, so it survives re-serialization. The exception paths must still attach this as the unfinished message before wrapping in RuntimeException. The parser field stays volatile, and it still uses double-checked creation.

The same mapping applies to Ratings$UserProfile, Ratings$BlurbList, AppEvent2 and the other message classes. There, am becomes ProtobufList, ax.d() becomes emptyProtobufList(), and the message-size calls become computeMessageSize. BlurbList.parseFrom has to declare throws InvalidProtocolBufferException, because the real GeneratedMessageLite.parseFrom throws that checked exception. Callers of parseFrom then need to handle or propagate it, and they still need a look. I also need to find any other code in the project that calls the old short names, such as builders or callers of a(), and update it.

A test should build a StoreItem with every field set, serialize it, and check that getSerializedSize equals the number of bytes written. It should parse the bytes back and compare every field and every has-bit. Another case should feed an unknown number for field 7 and confirm that hasItemType is false and the raw value is still present when the message is re-serialized. A merge test should confirm that presence bits from the other message are combined. Finally, a test should check that parserForType returns the same instance on repeated calls and that malformed input surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.